The receipt event classes, starting with ToSuccess, do their null checks and equality comparisons through a project-local stdlib.KotlinHelpers wrapper. They should use the standard Kotlin runtime null-check and equality helpers instead, so the project depends on the runtime rather than a homegrown shim.

Right now ToSuccess rejects a null message in its constructor with KotlinHelpers.checkParameterNotNull and compares messages in equals with KotlinHelpers.areEqual. Its doc comment says hashCode and toString can use the field directly, so the constructor check has to keep throwing on null. I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same "message" parameter name. I'm replacing calls one for one and not dropping to Objects.equals or a hand-written null check, so the classes keep the exact semantics the Kotlin runtime gives them, including its exception type and message format.

The same swap is needed in every file that imports stdlib.KotlinHelpers. That covers the other event classes such as EmailChanged, ToQrCode, ActionConfirmed and CustomFieldChanged, and also ReuseSlotRemover. The DataClassHelpers import stays where it is. Once nothing references KotlinHelpers anymore, it still needs a check before it can be deleted. Tests should confirm that a null message throws, that equal messages compare equal, and that different messages do not.